The config-center implementations no longer build against the updated cloud-config library, which now provides `Scheduler` under the `com.oplus.nearx.cloudconfig.observable` package. The file-based district config, and the other config fetchers, should compile again. They should keep their current threading and success/error handling.

Today `CloudDistrictFileConfigIm` imports `Scheduler` from `com.heytap.nearx.cloudconfig.observable`. It chains `getFile()` through `o(Scheduler.g())`, `h(Scheduler.h())` and `l(success, error)`. These short names are unclear and tie us to the old package. As I read them, the chain does three things: it subscribes on the IO scheduler, observes on the main thread, and subscribes with a value callback plus an error callback. I switch to the `oplus` `Scheduler` and the library's descriptive equivalents: `subscribeOn(Scheduler.io())`, `observeOn(Scheduler.main())` and `subscribeLazyWithError`. This keeps the main-thread delivery the file config relies on. The `callMarkBoolean` compare-and-set stays, so whichever of success or failure arrives first is posted and later signals are ignored. The `CloudConfigCtrl` import keeps its `heytap` package.

The other `IConfig` implementations use `g()` for both hops. They map to `io()`/`io()`, not `main()`. I need to check that the rest of their call sites still compile.

A test should pin down one case: an exception thrown at subscription time travels through both `subscribeOn` and `observeOn`. It should reach only the error callback, exactly once.